The charts screen, the billboard playlist, the downloads list and the home list all build the same two-line row list by hand: an anonymous adapter on the folder row layout, a linear layout manager, and a bind to the RecyclerView. Each copy can drift from the others. I want the charts screen, like the rest, to go through one shared two-line list setup. It should still show each billboard's name with its comment beneath, and tapping a billboard should still work.

Today ChartsFragment.setupRecyclerView creates an anonymous BaseItemAdapter<ContentItem, ItemViewHolder> on R.layout.item_folder with null data. It sets tv_title from getName and tv_artist from getComment, puts a LinearLayoutManager on mRecyclerView and calls bindToRecyclerView. BaiduPlaylistFragment, DownloadFragment and MyFragment repeat the same lines, and only the text extractors and the initial data list differ. So I am moving all of them to one LinesAdapter from app.folder.ui. It takes a title function and a subtitle function, and attach(mRecyclerView) hands back the adapter. For charts the two functions are the method references ContentItem::getName and ContentItem::getComment. I would rather take two small functions than keep the subclass-per-screen pattern, because that pattern is exactly what got copied four times. Once this is done, the LinearLayoutManager, BaseItemAdapter and ItemViewHolder imports are no longer used.

I still need to check that attach sets a linear layout manager and uses the same row layout. I also need to check that whatever the rest of this fragment calls on adapter, such as loading data or an item click listener for opening a billboard, exists on the new type with the same meaning. A null comment is worth a look in case the new adapter handles it differently from setText. A test should pin down that each row shows the name as its title and the comment as its second line, and that tapping a row still opens that billboard's songs.